The field that game tasks use to hand an outcome to their UI callbacks is called clickCount. It is really a result code: 1 win, 2 no win, 11 win with a reward to choose, 4 exception, 8 no response, 999 server error. The misleading name makes every switch on it confusing, so it should be named for what it holds, with no change in behaviour.

Today the background tasks, such as PointGameTask and RoundPointTask, write a code into activity.clickCount. The callbacks, such as PointGameCallback, SlotsPointCallback and the exchange callbacks, then switch on it on the UI thread. Nothing about it counts clicks. In PointGameCallback the 999 branch even has a comment tying prizeName to "clickCount is 999". I am renaming the field to resultCode because it states the meaning. A separate enum or constants class would be a larger change, and this is meant to be a pure rename.

Every reader and writer has to move together. That means the field declaration on the activity, which probably sits in GamePlayActivity or a shared base, every task assignment, every callback switch, and the class and inline comments that mention clickCount. Some other activity may still use clickCount for real click counting, and that needs a look before renaming blindly. Behaviour must not change. In particular, a status that is neither "true" nor "false" still leaves the previous value in place, and that stays as it is. A compile check and a quick run through each outcome code would confirm the wiring.